Several places in the wallpaper code use bare integers for view visibility and for wallpaper apply flags: 0 and 8 for visible and gone, 2 for lock-screen-only, 3 for home-and-lock. Comments next to them explain what each number stands for. That makes the code hard to read and easy to get wrong, because a comment can drift from the value it describes. The request is to have these call sites say what they mean by name, with no change in behaviour. That covers the picker dialog, the restore path, the setup page UI and the scheduled wallpaper alarm.

In MultiActionConsumer.accept, a local `visibility` is set to 0 with a comment saying it is View.VISIBLE. It is used for the volume layout and the toolbar title. The action button uses literal 8 and 0, with another comment saying that 8 is GONE. In the restore branch, the check for builds below SDK 35 compares `flag == 2`, and a comment says 2 is LOCK_ONLY. Nothing is broken today. The meaning lives only in comments, though, and the same numbers appear in UiUpdateTask and in EmojiCompatHelper, which passes `applyType` 3.

For visibility, I'll use the platform constants View.VISIBLE and View.GONE directly. That means importing android.view.View and dropping the shared local. The other option is to keep the local and only rename it, but a variable called `visibility` that always holds VISIBLE adds nothing. The existing LinearLayout.GONE use can stay, since it is the same inherited constant. For the apply flags there is no platform constant, so I'll compare against an ApplyFlag type in app.util2 through its `.value`. The incoming extra and the stored data stay plain integers, so the wire format does not change. I still need to check that ApplyFlag.LOCK_ONLY.value is 2 and that HOME_AND_LOCK.value is 3. If either is off, restore or the scheduled alarm changes behaviour without any error. I also need a look at whether other senders or readers of "applyType" use raw numbers too.

The same cleanup goes into UiUpdateTask's single-action branch and the `nextActionTextId == -1` check, and into EmojiCompatHelper's alarm intent. A test should pin down the value of each ApplyFlag entry. It should also check that in power-save AOD the volume layout is visible while the button and toolbar title are gone, and the reverse outside AOD. Finally, restore on SDK below 35 should still take the LOCK_ONLY branch for flag 2.